When an operator picks a car wash add-on on a car park and then upgrades to the Short Term Car Park T4, the chosen add-on is dropped. But the total shown on the upgrade row still counts it, so the displayed price is wrong. The upgrade totals should stop including an add-on once it has been cleared.

In onUpgradeSelected, the chosen upgrade is toggled and each row's select label is relabelled in place. Then addOn is always set to null, the add-on rows are cleared, and add-ons for the new choice are fetched. The upgrade rows themselves are never rebuilt, so the totals they display probably still include the add-on they were built with. Relabelling already updates the labels in place, but the total on each row probably comes from populateUpgrades, which works out totals from addOn.

I plan to rebuild the upgrade views only when an add-on was actually chosen. In that case I clear addOn, remove all views from mUpgradeOptions and call populateUpgrades again. When addOn was already null, nothing changes and no rebuild is needed. The rebuilt rows must still mark the chosen upgrade as "Deselect". I also update the Javadoc. The test selects the long-term car wash, then the STV upgrade. It should check that the STV row total reads "$96.00", that its label is "Deselect", and that only STV's single add-on is listed, unselected.